The sliding layout class has picked up a layer of English inline comments on top of its existing Chinese Javadoc and inline notes. Most of them restate what the next line already says, such as the sign of the scroll speed or the clamping of the margin. One walks through a worked example with specific pixel values, and that example goes stale as soon as the layout widths change. The mixed languages make the file harder to read and maintain. I want those English notes gone, the Chinese comments kept, and the code's behaviour left exactly as it is.

Right now the constructor reads the screen width once from the WindowManager. scrollToLeftLayout starts a ScrollTask with 30 and scrollToRightLayout starts one with -30. onLayout takes getChildAt(1) as the left layout, sets its width to screenWidth and takes rightEdge from the right layout's declared width. doInBackground subtracts the speed from leftMargin in a loop, and when the margin drops below -rightEdge it snaps to -rightEdge and breaks. sleep swallows InterruptedException. Each of these already has an English comment that paraphrases it, sitting beside the Chinese comments that describe the same steps.

The problem is duplication and drift, not behaviour. The comment in doInBackground gives concrete numbers: rightEdge 300, speed 30, and the claim that -30 through -270 are published while -300 is applied only in onPostExecute. Those numbers are not in the code I'm keeping here, and the claim depends on how onProgressUpdate and onPostExecute are written. Once someone changes the layout width, the comment is wrong. I could translate the notes into Chinese or keep only the one about child order. But the existing Chinese comments ("将左边的layout滚动出来", "根据传入的速度来滚动界面…", "设置左侧布局的宽度为全屏", "右侧布局的宽度作为滚动边界") already cover the intent. Dropping every English note is the consistent choice, and partial translation would leave the mix in place.

The risk lies in the edit itself. Only comment lines may go. Every statement, including the break inside the clamp and the try block in sleep, has to stay untouched, and every Chinese comment has to survive, including "以上是对左右布局的view 和 params 赋值". The sibling view classes get the same cleanup. That is where parameter and variable names like string become queCount or note, which is a rename only and leaves callers unaffected.

No test can pin down the removal of a comment. What I check is that the project still compiles and that nothing but comments is gone from this class. A quick manual run of both scroll directions would confirm the left layout still slides between a margin of 0 and -rightEdge.